Family users (partyRoleId "5") cannot sign up properly. Every registration goes out as role "1", and the family members the user picks to follow are never sent. A family sign-up should keep its role and carry the chosen members, so the account gets its patient list.

Right now signUp in PreLoginModel unconditionally sets userData.partyRoleId to "1" before building the body with signUpRequestBody. That body reads partyRoleId, so a family user's "5" is overwritten and the server registers an ordinary member. The body also has no field for the members a family user follows. SignUpActivity is going to route role "5" to AddFamilyMemberActivity, which picks members and then signs up. So the model must keep "5" when it arrives and otherwise still force "1". That way other callers keep today's behaviour. I will put userData.familyUserDatas into the request map. For non-family users it is probably null or empty, and I still need to check how the server takes that.

A test should drive the whole flow. It signs up two members, starts a family sign-up and picks both from the drop-down by their unique number. Then it checks that the user lands on the patient list with role "5" and that those members are linked.